The paragraph layout code no longer compiles against the current node API. It still asks FontElement for its child name through an older static accessor, and it reads the field's font colour and para hyphenation through an older path-lookup method on the source node. Both were renamed across the node classes. The layout should look up the font child on the field and on its caption, and resolve "#font.#fill.#color" and "#para.#hyphenation", exactly as it does today. It just needs to use the current names so the module builds and field and caption text keep rendering unchanged.

ParagraphLayout pulls its styling from the source node. It takes the font, margin and para children from this.source, and for captions it prefers the caption's own font child, falling back to the field font. It also resolves the colour through the path "#font.#fill.#color" and hyphenation through "#para.#hyphenation", always on the field rather than the caption. That last point is deliberate and is called out in the existing comment. The code reaches these through FontElement.getName() and this.source.resolvePath(...). The element classes across the project are now standardising their static child-name accessor as getElementName(), as Caption, DrawElement, Proto, Para and others are doing for FontElement, FillElement and HyphenationElement. The node path lookup is being called resolveNode. As a result, this file refers to names that are going away.

The fix is purely a rename at the call sites. I keep every lookup target and every fallback exactly as is. That includes the caption-font-to-field-font fallback and the choice to resolve colour and hyphenation from this.source even when a caption has its own font. I am tempted to "fix" that last behaviour while touching the lines, but it is documented as intended, so I leave it alone. Margin.getElementName() and Para.tagName() are already the accepted forms here, so they stay.

There are four resolve calls, two in the caption branch and two in the value branch, plus two font lookups. All of them need the new names or the build stays broken. I should also grep the rest of the project for leftover FontElement.getName() or resolvePath usages. Other accessors are shifting at the same time, such as EdgeElement and Border moving to elementName(). Those belong to their own callers and not to this file.

No logic changes, so a regression test should pin down the behaviour. A field with a caption that has its own font should lay out its caption with that font. The caption should still use the field's fill colour and hyphenation. Without a caption font, it should fall back to the field font. Value text should pick up the same colour and hyphenation as before.